The record query calls in the review module are hard to read. Filters and terminal operations go by single letters (`a`, `b`, `g`, `i`), so code like `.a("gameId", id).b("syncStatus", 0).i()` hides what it does. Query code and tests should read as equality and inequality filters that fetch all matches or the first match, and behave exactly as they do now.

Today every query built from `realm.b(SomeClass.class)` is chained with opaque names. `a(field, value)` is an equality filter, `b(field, value)` an inequality filter, `g()` returns all matches as a `RealmResults`, and `i()` returns the first match or null. Callers include the review transactions (delete, insert replies, add reply entry and the rest), `ReviewModel.findReview`, `ReviewRepository.findOrCreateReview`, `ScoreDimensionLoader`, `DraftLoader`, and several tests. A reader has to work out what `b("syncStatus", 0)` means, and it sits next to `realm.b(...)`, an unrelated method with the same letter, which makes it easy to misread. I want the query type to expose `equalTo`, `notEqualTo`, `findAll` and `findFirst` and every caller to use them, and I leave the realm's own `b` overloads and the `bs.a` transaction interface untouched.

The renamed filters have to cover the same value types the old overloads took: `String` keys, `int` and boxed `Integer` game ids, and the `long` userId. Otherwise a call could bind to a different overload or fail to compile. The query type itself and any other callers still need a look so nothing is left on the old names. Behaviour must not change. `findFirst` still gives null when nothing matches, which `DraftLoader` and `findOrCreateReview` rely on. `findAll` still supports `deleteAllFromRealm` and iteration. The existing tests should keep pinning this down: upsert leaves one edited row, a failed transaction rolls back to "kept", and a deleted review key yields zero rows while its summary remains.